HTTP status checks compare response codes against bare numbers such as 200 and 404, scattered across the async request task, the greeting manager and the provisioning screen. Readers have to remember what each number means. The checks should use named status values so their intent is obvious and consistent.

Right now HttpRequestAsyncTask switches on statusCode, and its success branch is a literal case 200 that calls action.getActionResponse with the body and headers. GreetingManager tests statusCode == 200 to decide between DELETE_OK and DELETE_ERROR. ProvisioningFragment tests getStatusCode() == 404. The behaviour is fine, but the magic numbers hide intent. The Apache HTTP library that the project already imports from provides HttpStatus with named codes such as SC_OK and SC_NOT_FOUND. Using those avoids defining our own constants, and they are compile-time ints, so they are legal as switch case labels.

In this file I only need the import and to swap case 200 for HttpStatus.SC_OK. The other cases in the switch probably hold more literals that deserve a look. The two other classes get the same import and the same substitution. Nothing should change at runtime, because the values are identical. A test would only confirm that a 200 response still reaches getActionResponse and that a 404 still takes the provisioning error path.